In GetCodeActivity, the resend countdown is held in a field named `i`, which hides what it means and reads like a loop index. Rename it to describe the countdown so the timer logic is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a field `i` that starts at 60. The runnable sends a message whose arg1 is the current value, post-decrements it, and reschedules itself every second while the value stays at or above zero. Otherwise it removes its callbacks. The handler shows arg1 in the "重新获取" label. Case 2 resets the value to 60 before making the button clickable again. With a name like `i`, a reader has to trace all three places to learn it is the remaining seconds. I'll rename it to `countdown`.

This is a pure rename, so I keep the post-decrement, the `>= 0` check and the reset value exactly as they are. Touching any of those would shift the numbers the label shows. The field is private, so only this class needs updating. I'll still search the class for any other use of `i`. A quick check that the label still counts down from 60 and resets after case 2 is enough.